The bottom tab bar in MainActivity builds its five tabs (home, mall, decoration, shopping cart, my) from menu entries that name each tab's fragment with a hand-typed, fully qualified class-name string. Nothing checks those strings at build time. A typo, a renamed or moved fragment, or a tool that shrinks or renames classes leaves the entry pointing at a class that does not exist, and the tab then fails only at runtime. The tabs should always name the real fragment classes. A mismatch should fail the build and not crash the running app, and the tabs should still open the same screens as now.

Right now `menuList()` creates one `HCMenuEntity` per tab. For the fragment it passes a literal string such as "com.jalnevan.shopping.fragment.HomeFragment", and it does the same for MallFragment, DecorateBarFragment, ShopCarFragment and MyFragment. The class is probably resolved by name later on, most likely in `FragmentTabAdapter` through reflection or `Fragment.instantiate`. I still need to check how it does that. Either way, the compiler can't see these references. Renaming or moving a fragment, or class renaming during a minified build, would break a tab without any warning. A test suite that launches `MainActivity`, which the new Robolectric tests do, would only catch the problem when that tab is actually opened.

The simplest fix is to import the five fragment classes and pass `HomeFragment.class.getName()` and the others in place of the literals. The entity constructor still gets a String, so neither `HCMenuEntity` nor the adapter changes, and the value stays the same in a normal build. I considered storing a `Class` in the entity. That would mean changing the entity, the adapter and maybe other callers, and it gains nothing that `getName()` doesn't already give. I also considered keeping the strings and adding ProGuard keep rules, but that leaves the typo risk in place.

Nothing else changes. The tab ids (1, 3, 2, 4, 5), the labels, the drawables, the -1 argument and the order of the list all stay as they are. One thing to watch: the packages must match the strings exactly, and all five classes sit in `com.jalnevan.shopping.fragment`. A test should launch `MainActivity`, select each of the five tabs, and assert that the expected fragment type is showing. That pins down the tab-to-fragment mapping so any future drift is caught.